The Compute method of the MULEU_S_PH_QBR simulator instruction fetches the processor's DSP object into a local variable that it never uses. That leaves an import kept alive only by dead code, plus compiler or IDE warnings. Clean it up without changing how the instruction behaves.

In MULEU_S_PH_QBR, Compute(int rs, int rt) starts by declaring `DSP dsp = m_processor.getDSP();`. The rest of the method works only on its long locals (rs31_16, rs15_0, rt15_0, rt31_16), which it masks and shifts out of rs and rt. As far as I can tell from the lines I'm touching, `dsp` is never read afterwards. It is the only reason the file imports com.microchip.mplab.mdbcore.simulator.pic32.DSP. The local is probably left over from an earlier draft, and it gives an unused-variable warning.

I'll delete the local and the import and leave everything else alone. Before I do, I need to scan the full method body once more to make sure nothing further down uses `dsp`, for example to set an overflow or saturation flag. If something does, removing it would break compilation or change the behaviour, so this cleanup would be wrong. Calling getDSP() probably has no side effects, but I should check that too. No other file needs to change. A test should confirm that the method's results for a few rs/rt pairs are the same as before.